The reserve item binding class fills its static view-id table with raw integer literals, such as 2131362431, instead of the app's generated resource ids. Those literals are only correct for one particular resource build. Adding, removing or reordering a resource can silently shift the real ids. When that happens the binding stops finding tvDistance, tvName, groupTimeNote2 and the other views, or maps them to the wrong slots. The table should follow the project's resources automatically, so that any rebuild keeps every view in its intended slot and a reader can see which view each entry means.

Right now the static initializer of ItemShopReserveBindingImpl builds sViewsWithIds, a SparseIntArray, from twenty-four put calls. Each call pairs a hard-coded integer with a slot from 1 to 24, and slot 0 is kept for the root view, as the comment says. The integers look like resource ids from the app's package range. Nothing in the file ties them to the R class, so they only mean anything as long as the resource table happens to assign exactly those values.

That is the root of the fragility. aapt hands out ids by sorting resources, so a new layout or a renamed view elsewhere can move every id after it. The binding would then still compile but look up nonexistent or unrelated ids. The result would be null fields or views bound to the wrong field, with no build error to warn anyone.

The fix I want is to swap each literal for the symbolic R.id reference it stands for, and import jp.co.lannorio.R so the names resolve. The slot numbers must not move at all, because the rest of the class probably reads views by array index in that fixed order. Only the keys change. I considered resolving ids at runtime with getIdentifier, or rebuilding the map from the layout, but both are slower and lose compile-time checking. Plain R.id constants fail the build if a view is renamed, which is exactly the early warning I want. Because R.id values are not final in library modules, I should also check that this module is the app module, where a static put with them works fine anyway since it is not a switch.

The mapping has to be exact. 2131362431 is imageView3 in slot 1, 2131363228 is tvDistance in slot 2, and so on through groupTimeNote3 in slot 24. Several ids are shared with the purchase, my-shop and shop-detail bindings: imageView3, tvUnit1, tvName, textView27, the tvOpenTime variants, the tvTimeNote variants, textView28, tvAddress, view14, and the groupTimeNote groups. I should use the same names there so one literal never turns into two different names. The sibling binding classes need the same treatment, and possibly more beyond them. I still need to check that every name I use exists in the reserve item layout.

A test should inflate the reserve item layout, build the binding, and assert that each field is non-null and is the view with the matching R.id. It should include the Group views groupMakerFavor, groupOrgFavor, groupTimeNote2 and groupTimeNote3, because those are easy to mis-slot.